On the My Messages screen, if the list is empty the first time it loads, the screen keeps showing the empty state even after a new message has arrived and the user leaves and returns. The list should come back with the new message. A parse failure on load should also leave the screen as it was, rather than carrying on as if the load had worked.

In MessageFragment, the empty branch of the result handling hides the whole swipeLayout and shows my_order_no_viewil. The non-empty branch hides the empty view and shows listView_message, but it never makes swipeLayout visible again. After one empty load the list stays inside a hidden parent for good. The fix is to set swipeLayout back to VISIBLE whenever messages come back. I prefer that over reworking the empty path to hide only the list, because it keeps the existing layout behaviour and the comment only needs updating. Separately, the load callback catches a parse exception, toasts "数据解析有误", and then falls through to isLoad(). At that point myMessageBean still holds the previous result, or null on a first load. Returning from the catch stops isLoad() from acting on stale or missing data.

For the test I'm adding a case to MyMessageActivityTest. It logs in a user who has no messages and waits until the parent of the MessageFragment list is GONE. Then it adds message "950" for that phone to the stub server and cycles the activity through pause, stop, restart, start and resume. It waits for one MessageFragment item and asserts the parent is VISIBLE. This probably relies on the fragment reloading on resume, which I still need to confirm.